The HTML, video and Flash courseware tests each build their catalogue screen the same way, repeating the same intent extras and the same wait for four rows. Opening a catalogue should be written once and shared, so the three tests cannot drift apart.

HtmlCoursewareTest.catalogue() currently builds an Intent for CoursewarePlayActivity and puts in courseware_id 1002, courseware_type 2, the name and module_user_id 10101. It sets up the activity with Robolectric and idles until listview1's adapter count and child count are both 4. VideoCoursewareTest does the same for CoursewareManifestActivity. FlashCoursewareTest does it for CoursewareFlashActivity, but waits only on the child count. The only real differences are the activity class and the four values, so the copies invite drift, and the Flash one already waits on a weaker condition.

I will add a generic TestSupport.catalogue(Class<T>, id, type, name, moduleUserId) for any Activity subclass, with the stricter wait on both counts. Each test's catalogue() becomes a single call to it, and TestSupport needs the ListView import. The Flash test now also waits on the adapter count, so it still needs a run to confirm it reaches four rows within the 10000 limit. Any Intent, Robolectric or ListView imports that become unused in the test classes probably need a look.